On the graph page, the exercise graphs are filled in the background, and the per-exercise lookup the page keeps is replaced while that work is still running. If the user taps or inspects a graph during a refresh, the page may read a half-built lookup that does not match the graphs on screen, which can give wrong or missing details. The lookup on the page should only change at the moment the new graphs are shown. Until then, the previous lookup should remain consistent with what the user sees.

Right now `FillTask.doInBackground` starts by assigning `view.exercisesByType = new HashMap()` on the worker thread. Then, for each source that is not BW, it calls `view.exercisePoints(src.exerciseType)`, which probably fills or reads that map through the view field. Meanwhile the UI thread can read `view.exercisesByType`. The graphs only arrive later, in the runnable that calls `graphView.setData`. So between the reset and that call, the view exposes an empty or partly filled map. It comes from a different thread with no synchronization, and it describes graphs that are not yet displayed.

I want the task to own the map while it works and to hand it over only when the graphs are swapped in. I'll give `FillTask` its own `exercisesByType` field and build it in `doInBackground`. `exercisePoints` will take the map as a parameter instead of reaching for the view field, and its body needs to use that parameter throughout. Then, in the runnable's `run()`, I'll set `task.view.exercisesByType` just before `setData`. That keeps the map and the graphs in step, and the publish happens on the UI thread. Wrapping every access in locks would stop the data race, but it would not stop the mismatch between the map and the graphs still on screen. Handing the map over in one step fixes both. `view.bodyWeights` is still reset in the background the same way, and it probably deserves the same treatment later.

I still need to check every other caller of `exercisePoints` so that each one passes a map. I also need to check that nothing on the UI side depends on the field being emptied early. A useful test would start a fill and check that the view's map stays the previous one until the graphs are set, then matches the new graphs afterwards.